Profile fragment injection is wired to the wrong types, and the members injectors used for the match screens carry chat names. ProfileFragmentBase casts itself to LinksFragment and calls an inject(LinksFragment) method on ProfileFragmentInjector. That cast fails for a real ProfileFragment. The component exposes the profile hook as injectChildFragment. MatchedUsersFragment and MatchFragment are injected through classes named after chat screens, which misleads anyone tracing where their ChatManager field comes from. ProfileFragment should inject through a hook that takes ProfileFragment itself, and each match fragment's injector should be named after the fragment it serves.

Right now the view component's injectMatchedUsersFragment calls ChatActivityMembersInjector.injectMembers, and injectMatchFragment calls ChatFragmentMembersInjector.injectMembers. Both pass the singleton repositoryProvider's value. The injectors write the fragment's manager field directly, which their own comments point out, so that field has to stay visible from the package. The calls do the right thing, but the names point at a chat activity and a chat fragment. I'm renaming the two classes after the fragments they serve, MatchedUsersFragmentMembersInjector and MatchFragmentMembersInjector, and updating the imports and the two call sites. Nothing else about these calls changes: same instance, same provider, same return.

The profile side is a real mismatch, not just a naming one. ProfileFragmentBase's inject() casts generatedComponent() to ProfileFragmentInjector and then unsafe-casts this to LinksFragment. Its doc even says any other subclass fails there. Meanwhile the component declares injectChildFragment(ProfileFragment). I could keep the generic "child fragment" name and point the interface at it. I'd rather name the hook after the one type it accepts. So the interface gets injectProfileFragment(ProfileFragment), the base casts to ProfileFragment and calls it, and the component's override takes the same name. That keeps the cast target and the declared parameter identical, which was what went wrong before.

What else moves with it: the base class doc and the interface now say ProfileFragment. SearchFragmentBase also referenced the old child-fragment hook with a ProfileFragment cast, and it is being reworked alongside. Any other caller of injectChildFragment or inject(LinksFragment) probably needs a search to make sure nothing still refers to the old names. The component's injectProfileFragment body stays empty. Whether ProfileFragment actually needs members injected is worth a separate look, but it is outside this rename.

A test should attach a ProfileFragment and confirm inject() runs without a ClassCastException. It should also check that MatchFragment and MatchedUsersFragment each end up with the repository-provided manager in their field after injection.